The view models across the app extend and import an assortment of unclearly named base classes (club.d1, club.lifecycle, and others) instead of the standard AndroidX lifecycle ones. Move them onto the AndroidX lifecycle types so they share one base type. Screens that accept a view model, such as the gate keeper's parking allocation dialog, should then take that common type.

showParkingAllocationDialog in VerfiyVisitorDetailsActivity currently takes its model as club.d1.a, an unclear type. Its doc says model must be a VisitorCodeViewModel or the cast throws ClassCastException, so the parameter type is only a loose supertype and the real check is the cast inside. The view models are moving onto androidx.lifecycle.AndroidViewModel, MutableLiveData and viewModelScope. After that, club.d1.a probably stops being a supertype of them, and the call site would no longer compile. I'm changing the parameter to AndroidViewModel and adding the androidx.lifecycle import.

I'm not narrowing it to VisitorCodeViewModel here. That would change the signature's contract and its callers beyond this migration, and the cast inside stays as it is. The edge case to keep is the documented ClassCastException for any other view model. Other call sites of this method, and any leftover club.d1 or club.lifecycle references, still need a look. A test should open the dialog with a VisitorCodeViewModel for a given wingId and confirm slots load for that wing.